The follower list screen still relies on the old framework that the rest of the social screens are leaving: the previous API service locations, the Rx-based event bus with its disposable bookkeeping, the old fragment lifecycle hooks, the old dependency resolver, setter-style list widget configuration, and the old login and dialog helpers. The following list screen is being moved to the new platform in the same effort. The follower list should build and behave the same on the new stack: loading, search, refresh, follow and unfollow, block, and the not-logged-in prompt. That keeps the two sibling screens consistent.

Today UserFollowerListFragment extends a non-generic BaseNavFragment(true). It reads its "user" argument in readArguments, returns itself as an MvpCore from setupView, and builds its presenter in initializeCore. There it resolves FollowApi, RelativeUserApiService, UserApi and HashtagApi through DependencyResolver.resolve(this, …). It subscribes to UserListUpdate on RxBus and adds that subscription to compositeDisposable so it is torn down with the fragment. List configuration uses setters on ContentAwareRecyclerView. The login prompt goes through showConfirmDialog and navigateToLogin. The failure path calls warn.

All of those entry points belong to the old framework. The new platform exposes a generic BaseNavFragment<Presenter, View> with onPrepare, provideInternalView and providePresenter. It offers DependencyResolver.createService(context, …), a coroutine-based GlobalEventBus, and property-style widget configuration. The sibling UserFollowingListFragment is moving the same way with the same imports, so I keep both files aligned.

For the API types I alias the new endpoints to the old names: DiscoveryApi as HashtagApi and UserFollowListApi as RelativeUserApiService. The widget helper hide is aliased as remove. This keeps the bodies untouched wherever the shape still fits.

The services no longer come from one UserApi. Unfollowing now goes through FollowApi and blocking through ProfileApi, each created separately with requireContext(). APIGetRelativeUserFollowList and APISearchRelativeUserList probably no longer take a Type argument, so I drop Type.FOLLOWER. I still need to confirm that the follower variant is chosen elsewhere, so this screen doesn't silently show followings.

For the bus, I launch in lifecycleScope and collect GlobalEventBus.listen(UserListUpdate::class.java). Cancellation then comes from the lifecycle scope and no compositeDisposable entry is needed. The existing username comparison stays as it is, including the case where both usernames are null. I update the comment to say the collection ends with the fragment's lifecycle scope. I considered other ways to scope the collection, but the fragment's lifecycleScope matches what the old disposable did: the subscription lived until the fragment went away.

The widget setters become properties: refreshLayout, contentActionListener, adapterContentCallback, touchEventDispatcher and enableLoadMore. The adapter callback interface now asks for getItemCount and getLastDataPosition instead of getDataItemCount and getTotalItemCount. There are no headers or footers, so I return itemCount and itemCount - 1. That is -1 for an empty list, and I need to check the widget tolerates it. The touch interface is now TouchEventHandler with handleTouch, still returning false.

The dialogs move to IxdenexDialogUtils.confirm(activity, …), which uses btn1 and btn2 for the button labels. The positive branch starts SocialLandingActivity.createIntent(requireContext()) instead of navigateToLogin. The unfollow failure path uses showMessageDialog.

The new showUnfollowDialog takes only the username and a confirm callback. The old call also refreshed the row from its cancel and dismiss callbacks. I need to check whether the new helper or the adapter still restores the row state when the user backs out, so the toggle doesn't look stuck.

Tests should pin a few things. A UserListUpdate for the matching user reaches the list while the fragment is alive, and stops arriving once it is destroyed. A null "user" argument still yields a presenter and matches updates with a null viewedUser. Unfollow sends a request only on confirm. Code 521 routes to the login prompt, whose positive button opens the social landing screen. The load-more flag tracks hasNext across the load, reload, refresh and append callbacks.